The storage helper class carries some noise that makes it harder to read than it should be. There are casts that do nothing, such as `(double)` on a value that is already promoted and `(String)null` or `(String[])null` passed as arguments. There are also throwaway locals that exist only to return `false`. The thread-pool setup elsewhere has the same problem with single-use locals. I want these cleaned up so the code is easier to read and review, with behaviour left exactly as it is.

In `formatSize`, the long is cast to double before dividing by `1048576.0D`, but dividing by a double literal already promotes the long. Dropping the cast gives the same value and the same "0.00" formatting. The null casts passed to `resolver.query`, `SettingsStore.INSTANCE.getString` and `MediaScannerConnection.scanFile` were probably meant to pick an overload. I still need to confirm that none of these calls has a competing overload that a bare `null` would make ambiguous. If one does, the compiler will reject the call rather than quietly pick another method, so a clean build settles it. In the two readability checks, the catch blocks assign `false` to a local named `failed` and return it. Returning `false` directly is the same thing.

I'm keeping this strictly local. I won't restructure the `result = readable` flow or the empty-return catch in `scanMediaFiles`, because changing control flow goes beyond a readability pass and would need its own review. The same applies in `TaskExecutor`. There, `corePoolSize` and `maximumPoolSize` both just hold `CORE_POOL_SIZE`, so I inline the constant into the `ThreadPoolExecutor` constructor. I leave the comment about the unbounded queue, which still describes the behaviour correctly.

None of this should change runtime behaviour, so the tests only need to confirm that nothing moved. Useful checks are that `formatSize` still produces the same string for a known byte count and that a missing save-location setting still falls back to `getPrimaryStoragePath`.